Several test classes each carry their own private copies of the same small helpers: one that reads a row's text, and one that scrolls a list to a position and returns that row. The copies should live in one place that every server-backed test shares. That way a fix or tweak lands once and the tests stay consistent.

ActivityNewsTest defines a private static `text(View, int)` that casts a view found by id to TextView and returns its text. It also defines `row(RecyclerView, int)`, which scrolls to a position, calls `idleFor(100)`, and returns the view holder's itemView. MobileWatcherTest and ActivityServicesTest have identical copies, and CalendarFragmentTest has its own `text`. All of these extend ServerTest, which already provides `idleFor`. So the helpers fit naturally there as protected statics, and each test class can drop its copies. A shared utility class would be the other option, but inheritance is already how these tests get `idleFor` and `waitFor`.

After the copies go, ActivityNewsTest no longer needs its TextView import. I still need to check whether its `View` and `RecyclerView` imports are used elsewhere in the file before deciding to keep them. ServerTest has to gain the View, TextView and RecyclerView imports. The helpers' behaviour stays the same, including the 100 ms idle in `row`, so the existing assertions in each test should pass unchanged. That is the check that matters here.